The documents badge on the bottom navigation is created for every driver who reaches this branch of the setup, including drivers who are not on duty. It should only exist when the driver is on duty, so off-duty drivers never see it, not even a hidden one.

Right now the setup branch calls binding.navigation.getOrCreateBadge(R.id.fragment_documents) unconditionally and stores the result in documentsBadge. The companion's updateDocumentsBadge then toggles visibility with count != 0, and its doc comment claims that with no badge created, "because the driver has no trips and is not on duty", the call does nothing. In practice the badge is always created in this branch, so off-duty drivers get a badge that a later count update can show. I want creation to depend on isOnDuty alone and the comment to say that.

The smallest fix is to guard the assignment with isOnDuty and leave documentsBadge null otherwise. That keeps the existing null-safe call in updateDocumentsBadge working with no other changes, which also means no separate visibility rule is needed there. I still need to check that isOnDuty is already known at this point in setup and that the view does not keep a badge left over from an earlier run. A test should assert that documentsBadge is null when the driver is off duty and that updateDocumentsBadge with a nonzero count then creates no badge. When on duty, a count of 0 should hide the badge and a nonzero count should show it.